The `delete` and `update` overrides in `KeyProvider`, like several constructors in the surrounding runnable and callable classes, use meaningless parameter names such as `arg1`, `someArgs`, `arg2` and `arg3`. This makes the code hard to read and review. Rename them to descriptive names that match their roles, and keep behavior exactly as it is.

In `KeyProvider`, `delete(Uri, String, String[])` and `update(Uri, ContentValues, String, String[])` take a where-clause string and its argument array. Each passes them straight to `db.delete("glshare", ...)` or `db.update("glshare", values, ...)` when the URI matches `KEY_MATCH_CODE`. The names `arg1`/`someArgs` and `arg2`/`arg3` hide this, and the two methods don't even use the same names for the same thing. I'll rename them to `selection` and `selectionArgs` in both, which is the usual ContentProvider naming and makes plain what reaches SQLite.

This is only a rename. The URI matching, the `notifyChange(uri, null)` call in `delete`, and the return of `affected` stay as they are. The signatures are overrides, so changing parameter names has no effect on callers. The same cleanup applies to the runnable and callable constructors that take `param0`, `param1` and so on: name each parameter after the field it fills and assign through `this.` so the shadowing is clear. No new test is needed. Existing provider delete/update behavior should still pass unchanged, and the code should compile as before.